SecurityCenterUiContent picks its display locale from the Android content configuration's primary locale setting. That source doesn't follow the app's current localization state. The security center UI should match strings to whatever locale the app is actually using now, and update when that locale changes.

Today the composable reads `androidContentConfig().localeSettings.primaryLocale` through our custom `collectAsLifecycleState`. It then matches that against the context's locale list from `ContextCompat.getContextForLanguage`, so the best context locale drives content lookup. The problem is where the primary locale comes from: the content config setting. Locale switching should now come from the localization component's `currentLocale`, so the config value can fall out of sync with what the app displays. I'll read `localizationComponent().currentLocale` instead. I'll collect it with the standard `collectAsStateWithLifecycle` from androidx lifecycle-compose rather than our own flow helper, which drops both the configuration and flow imports.

The matching and remember logic downstream stay as they are. The comment says recomputation keys on the primary locale and the context locale list. I need to check that `currentLocale` has the same type as the old `primaryLocale`, probably `java.util.Locale`, and that the lifecycle-compose dependency is on this module's classpath. Inspection mode should probably still work if the localization component is reachable in previews. A test should pin down that changing the current locale switches which context locale is selected.